Test code across several suites is cluttered with explicit casts around getRefreshableView() results, such as casting to WebView, ListView or GridView. Those casts add noise now that the pull-to-refresh wrappers' getRefreshableView() presumably returns the concrete view type. The redundant casts should go so the tests read cleanly and compile without warnings.

In this test, the bridge call for get_process_steps gets its JsBridge by wrapping leave.mProcessWebView.getRefreshableView() in a (WebView) cast before handing it to shadowOf. Similar casts appear in the report, project, task, finance, file and bill tests, for WebView, ListView and GridView. It now probably returns the wrapper's generic parameter, so the casts are redundant. I'll confirm that each wrapper, including WebViewBase, PullToRefreshListView and PullToRefreshGridView, declares that type.

I am dropping the casts rather than adding typed helper methods, because the API already gives the right type. Removing a cast can change which shadowOf overload is chosen, so I need to check that the WebView overload still resolves and returns the shadow with getJavascriptInterface. No behaviour changes. The existing assertions, such as the toast text and the two "回家探亲" rows, still have to pass, and a clean compile is the main check.